Several podcast activities pass ringtone types to `setAsRingtone` and compare them as bare integers: 1, 2 and 4. A reader has to go to the comments, or to Android's documentation, to learn that these mean ringtone, notification sound and alarm sound. This is easy to misread, and a wrong digit would still compile.

The code should use Android's own named ringtone-type values everywhere a type is chosen, compared or turned into a label. It should do this consistently across the sibling podcast activities. Behaviour must stay exactly the same.

Today this activity chooses a ringtone type in two places. The first is a request-type switch, which maps 1, 2 and 3 to `setAsRingtone(trackIndex, 1)`, `(…, 2)` and `(…, 4)`. The second is the permission-result handler, which makes the same calls with `pendingTrackIndex` once the permission is granted. Inside `setAsRingtone`, a check compares `ringtoneType == 1` to decide whether to show the `unable_to_set_ringtone_on_wifi` toast. `getRingtoneTypeName` tests `ringtoneType != 4` and then switches on 1 and 2. Any other value throws `IllegalArgumentException`. The comments already explain that 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

The problem is readability and fragility, not a wrong result. The numbers only carry meaning through nearby comments. The same mapping is repeated in at least six places in this file and in the sibling activities. The request type 3 becoming ringtone type 4 is exactly the kind of off-by-pattern detail that someone could "fix" into a bug.

My plan is to import `android.media.RingtoneManager` and replace every literal with the matching platform constant. I considered adding private constants to the class. That would create a second source of truth for values the framework already defines, and each sibling activity would need its own copy. An enum would be heavier and would not fit the int-based `setAsRingtone(int, int)` signature. The `RingtoneManager` fields are compile-time `static final int`s, so they are legal as `case` labels in `getRingtoneTypeName`. The compiled values do not change at all.

The request-type and permission-request numbers (1, 2, 3) are a separate code space. They stay as they are, because they are not ringtone types. I leave the surrounding logic alone. That covers the `hasNoPhoneType()` condition and the `grantResults.length > 0` check, as well as the "!= alarm, then switch" shape of `getRingtoneTypeName`. The aim is a pure renaming of values with no behaviour shift. The existing comments that cite 1, 2 and 4 remain true, since they describe the constants' values.

The same edit has to go into the sibling podcast activities that carry this code, so they stay consistent. Each of those needs the import as well. Afterwards it is probably worth searching for any remaining literal ringtone types passed to `setAsRingtone`.

A test should pin down that each request type maps to the intended constant and that the permission-granted path does the same. It should also check that `getRingtoneTypeName` returns the ringtone, notification and alarm labels for the three constants and throws for any other value. Since the constants equal 1, 2 and 4, the existing behaviour is the expected behaviour.